The confirm button in the preset picker's title bar shows a literal ">" character, and the same raw arrows and letters appear on other tool screens. These are really icon glyphs. They should come from one shared place so the confirm, back and similar icons look the same everywhere and are easy to change.

In PresetTool, the title is built with setTitle("CHOOSE FROM PRESETS", true, …). Its right-hand IconView gets setText(">") and sits on the _tools node. The click handler acts when a project is present. The ">" is a glyph in the icon font, hard-coded right at the call site. The same pattern repeats in CropTool, which also hard-codes "e" for its fit button, in WizardSubPageNav, in Base's back button ("<"), and in the sheet titles. Any change to the icon font means hunting down every copy. Nothing in the code says what ">" means, either.

I'll point the IconView at a named constant in the shared class, shared._ok, and add the import. The other screens use the same constant, shared._back for "<" and shared._maximize for "e". That keeps the icons in step across the app. I'm not using a per-class constant, because the whole point is to stop each screen keeping its own copy. A test should check that the confirm icon still renders and that the click still runs the project-guarded handler.